In the cement-block advance loop in GameScreen, the local names are misleading. The slot indices 3 and 7 are called "snake" and "snakeLast", and the loop counter is "snakeNum", though none of them has anything to do with snakes. Rename them so the code reads as what it does, with no change in behaviour.

The loop walks each lane's cementBlocks slots and holds a block back when it sits at slot 3 or 7 or when the next slot is occupied. The comment already says slots 3 and 7 are the hopper slots where blocks wait until activateHopper pushes them on. The locals holding those values are called snake and snakeLast, which contradicts the comment. The inner loop that checks whether the count in cementLayout[lane][j][3] worth of following slots are all full uses snakeNum as its counter. These names look leftover and unclear, and they make a reader hunt for a snake concept that isn't there.

I'll name the two indices upperHopperSlot and lowerHopperSlot to match the comment, and use a plain k for the counter. I'm keeping them as locals rather than lifting them to class constants, so the change stays inside this method. The values 3 and 7, the conditions and the j + 1 + k indexing stay exactly as they are, so behaviour is unchanged. The names are local, so nothing else needs updating. Existing gameplay behaviour should stay identical. Any test would only confirm that blocks still stop at slots 3 and 7.